The grow/shrink animation in MessagePopup's run() is hard to follow because its local variables have opaque names (sum, dpp, mindiff, maxdiff). Please give them names that show what the loop does, so the stepping logic reads clearly to anyone maintaining the popup. The animation's behaviour must stay exactly the same: same step sizes, same clamping, same timing.

The loop in run() is a Bresenham-style stepper. The longer dimension grows by 12 pixels per step times dir. An accumulator adds dir times the shorter dimension each step. Whenever it reaches or passes the longer dimension it wraps, and the shorter dimension grows by 12, or shrinks by 12 when the accumulator drops below zero. Today the accumulator is called sum, the per-step change to the short side is dpp, and the two extents are mindiff and maxdiff. None of those names say what the values are, and "diff" wrongly suggests differences rather than side lengths.

I'll rename sum to error, dpp to shortGrowth, mindiff to shortSide and maxdiff to longSide. That is plain line-drawing vocabulary and matches the width>=height branch that picks which side is which. It is a purely local rename, so nothing outside run() changes. The arithmetic, the 12-pixel steps, the while-loop bounds (>= longSide, < 0) and the Math.min clamps all stay the same. No new test is needed beyond checking that the popup still animates and clamps to width and height as before.